The demo passport screen no longer builds. The auth config, session classes and error-message helper it imports have moved to new packages. The app configuration now keeps separate UU and HT client credentials, and the old generic client id and secret are gone. The demo's captcha request and mobile-captcha login should compile again and keep working against the UU passport client. It should also show captcha error messages correctly. This keeps the demo useful for checking the passport flow alongside the other login screens being moved over.

Today the activity imports AppConfig, AccountSession and HtSession from core.base.auth.store, and ErrorMessages from core.base.network.response.error. The other migrated code, such as LoginActivity, HtTokenConverter and the new quick-login manager, now imports AppConfig and AccountSession from core.sdk.auth.model. I'll point the session imports at the matching core.sdk.auth.model.session package and ErrorMessages at core.service.network.http.error. Nothing in the logic depends on those packages beyond the names.

The more meaningful part is the credentials. The captcha request Base64-encodes AppConfig.getInstance().clientId for its header. The login puts clientId and clientSecret into client_id and client_secret. AppConfig now splits these into uuClientId/uuClientSecret and htClientId/htClientSecret, and HtTokenConverter uses the HT pair to exchange a UU token. So this demo, which is the user-facing passport login, must use the UU pair, as LoginActivity and the Unicom login do. Picking the HT pair here would get a token for the wrong client, and the later HT conversion would then fail. Both the header and the form fields must change together, or the captcha and the login would be issued for different clients.

While here, the captcha error branch builds new CaptchaErrorType(this) inside the subscribe callback. There, `this` is probably the anonymous observer rather than the activity. The toast on the next line already uses DemoPassportActivity.this, so I'll pass that instead so the error type gets a real Context. A manual check should confirm three things: the captcha request succeeds with the UU client id, a failed captcha shows a parsed message, and the login form carries the UU id and secret.